The log calls in IEFCadObjDetails, and in several page helper and bean thread classes nearby, pass severity as bare integers such as 6, 3 and 2. A reader cannot tell from the call site whether a message is an error, debug output or information without looking up what each number means. That makes the levels easy to get wrong and hard to review or grep for. I want every one of these calls to state its severity by name, using the levels the logging utility already defines, and the messages and logging behaviour must stay exactly as they are today.

Right now IEFCadObjDetails calls _logger.log with a message and an integer. Failures, such as a missing local config object in the constructor or the exception text in run's catch block, are logged at 6. Diagnostic output is logged at 3: the case-sensitivity flag, the light-mode and process-updated-nodes values read from the root node, the "before getting cad object details" marker, and the full root node XML when debug is on. Nothing at the call site says what 6 or 3 mean, so a reader has to know the logger's numbering.

The logging utility, MCADLogger, probably already exposes named levels, including ERROR, DEBUG and INFORMATION. Passing those constants makes each call say what it means. The sibling classes, IEFQueryWorkingsetDataCreator, IEFRecognizeVersionPageHelper and MCADLockUnlockPageHelper, use the same literals, so I am doing this across all of them and not just one file. The literals look like 6 for errors, 3 for debug, and in one IEFRecognizeVersionPageHelper call 2 for an informational "exists in the database with Latest Revision" message. The whole point is that nothing changes at runtime. So before editing, I need to check in MCADLogger that ERROR, DEBUG and INFORMATION really hold the same values as 6, 3 and 2. If any of them differ, this stops being a cleanup: it would change what reaches the log, and I would need to rethink it.

I could have added private constants in each class, or a shared constants holder. But duplicated per-class constants would just move the magic numbers around, and the logger's own constants are the obvious source of truth. Using them needs an import of com.calnera.MCADIntegration.utils.MCADLogger in each file. I am not changing the type of the _logger field. It probably stays whatever server logger type each class already holds, which accepts an int level. Referencing the constants statically works regardless, as long as they are accessible public static ints. I should confirm they are compile-time constants so they can be used this way without surprises.

I am keeping the scope narrow. Every message string stays word for word, including the misspelled "isCADObjDetailsLighMode". The surrounding conditions stay too: the _localConf.isTurnDebugOn() && null != _logger guard and the printStackTrace call in the catch block. That guard checks _localConf before anything else, even though the constructor only logs when _localConf is null. It is an existing quirk that I note but do not touch here, because fixing it belongs to a separate change. I am also not re-evaluating whether each message is logged at the right severity. Each literal maps to its matching named level, nothing more.

Beyond these four files, other classes probably pass the same literals. I will search the project for log calls whose last argument is a bare 2, 3 or 6 and convert them the same way, so the codebase does not end up half-migrated. I will be careful with multi-line calls, such as the StringBuffer chains in IEFRecognizeVersionPageHelper and the wrapped concatenation in IEFQueryWorkingsetDataCreator, where the level sits on a later line than the log call. A plain text search can miss those, or catch unrelated integers in them.

There is no behaviour to test in the usual sense. The change needs to compile, since it depends on the new imports and on the constants existing. A useful check is a small test asserting that MCADLogger.ERROR, DEBUG and INFORMATION equal 6, 3 and 2. That pins the assumption this refactor relies on, so if someone later renumbers the levels, it is caught.